When the outlet classification detail screen has its view recreated, for example after navigating back to it, each beat of the selected route appears twice or more in the list. The screen should show each beat once, however many times its view is rebuilt.

In onViewCreated I read "selectedUser" from the arguments and pass it to bindRouteClassification, then add it to routeClassifications. bindRouteClassification appends the route's beatDetails to routeBeatDetails, and the existing comment already admits that list only grows. These lists are probably fragment fields that outlive the view, so when the view is recreated they still hold the previous entries and the beats get appended again. I'll clear routeBeatDetails, routeClassifications and this.beatDetails in onViewCreated just before binding. Resetting there ties the reset to the one entry point that rebuilds the screen. Deduplicating inside bindRouteClassification would hide the problem without resetting routeClassifications or beatDetails. I'll also rewrite the comment so it points to where the clearing happens.

Whatever else fills beatDetails from these lists still needs a look, to confirm that clearing it first does not drop anything it depends on. A test should recreate the view and check that each beat is listed once, and that routeClassifications holds just the one route.